The empty/offline states in ItemSeriesActivity and the other screens call setVisibility with bare integers (8 and 0) and rely on comments to explain them. This is hard to read and easy to get wrong. The calls should name the visibility states, so the code says what it means without side comments.

In the offline branch of ItemSeriesActivity, the shimmer placeholder is hidden with setVisibility(8) and the coordinator layout is shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in TvSeriesFragment, ItemMovieActivity, GenreFragment, both MoviesFragment classes, SearchErrorListener and GenresErrorListener. A reader has to trust the comment, and in some places there is no comment at all. The clean fix is to use View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. Then I can drop the explanatory comments. I keep the one in TvSeriesFragment that says what the coordinator holds, because that comment adds meaning.

Files that do not yet import android.view.View need the import. That includes this activity, SearchErrorListener and GenresErrorListener. The null checks and throw paths stay exactly as they are. A full compile is the real check here. Any existing UI test for the no-internet state should still see the shimmer gone and the coordinator visible.